The launcher's weather page offers a Cancel button while a location's weather loads, but tapping it does nothing. Touches only reach the village arena's actors. Cancel should stop the running load. The button and progress bar should show only while a load is running, so the landscape keeps its current weather.

Right now MainActivity's pointer listener on the PixiView forwards every event straight to village.villageArena.content.dispatchMotion, so the weather page never sees a touch. That means its Cancel button cannot be pressed even though cancelLoading exists. I want the listener to hand the event to the weather page first, then to the arena. The page will check for a down event that lands inside the visible Cancel button. It will also mark the event consumed. I leave the arena call unconditional. Probably its dispatch honours the consumed flag, but that still needs a look so a Cancel tap doesn't also open the door.

Cancel and the progress bar also have to hide when no load runs, which needs a loading query on the loader. A test should build the activity and check that both controls are hidden once London has loaded. Then it starts an Oslo load and checks that they show. Next it dispatches an ACTION_DOWN on the button through the content view and checks that both hide. Finally it confirms the landscape stays rainy after waiting.